The button label code refers to font weight through an unclear type named o0, and it keeps imports that nothing uses. The label in AcceptButtonContent should say plainly that it uses a font weight of 500. Readers should not have to guess what o0 means.

AcceptButtonContent builds its label style with size 18, a weight built as o0(500), and textAlign from v_2.Companion.a(). The name o0 hides the fact that this is a font weight. The file also imports androidx.compose.ui.text.font.b, which nothing here appears to use. The sibling button label files are getting the same cleanup. There o0.c() becomes FontWeight.Medium and o0.g() becomes FontWeight.W600. CancelOutlinedButtonContent is matched here, since both build weight 500.

I will construct FontWeight(500) directly rather than FontWeight.Medium, because that keeps the literal 500 that the comment talks about. I swap the o0 import for FontWeight and drop the font.b import. The style mask and the other arguments stay as they are. Since the weight value does not change, a test only needs to confirm that the label still renders with weight 500 in the medium family.